When the supplier cost filter popup is reopened, it shows the previously chosen start and end dates. Picking a new start date later than the shown end date is accepted silently. It should be rejected with the usual "start cannot be after end" toast, just like a fresh pick.

When the popup is built from an existing supplyFilterBean, it fills the from and end text fields from getFromDate and getToDate. It does not set the fromDate and endDate Calendar fields. Those are set only by the date picker, so after reopening they are null. The picker's range check probably treats a null end as "nothing to compare against", so a new start after the displayed end slips through. I'll parse the shown dates back into those Calendars with DateTimeUtils.strToDate using "yyyy-MM-dd". That is probably the format the picker writes, but it needs a check. I prefer this over having the check re-read the TextViews, because the validation logic already works on these fields.

Empty dates must stay null, so each one is guarded with TextUtils.isEmpty. The field's doc comment needs updating, since the fields are no longer set only by the picker. The test should pick a range, confirm it, and reopen the popup. It should then pick a start after the old end and assert two things: the toast text appears, and the field still reads 2024-01-01.